On the image upload screen ("上传图片"), the chosen images, their rotation settings, per-image messages and upload progress are lost whenever the activity is recreated. This happens on rotation, or when the system kills the app while the camera or gallery is in front. A photo just taken can also vanish, because the pending photo path is forgotten. Worse, on recreation the screen acts on its launch "action" again and reopens the camera or picker by surprise. The screen should come back exactly as the user left it, and the launch action should run only on a fresh start.

Right now the activity's state lives only in fields. These are the lists rawUris, uris and saveDegrees, the maps msgsMap and uploadStates, and photoPath, which holds where the camera should write. onCreate reads sceneryId from the intent and then reads the intent's "action" extra. When it is 0 it calls takePhoto(), and when it is 1 it launches the picker. Nothing is saved, so after a config change or process death the grid comes back empty and photoPath is null. That matters most when the camera result arrives in a freshly recreated instance. Because the intent is redelivered, the action also fires again.

I'll override onSaveInstanceState to put the three ArrayLists in as string array lists, the two HashMaps as Serializable, and photoPath as a string. In onCreate I'll restore all of them when savedInstanceState is non-null, before the grid and adapter are built, so the adapter sees the restored data. The restore has to cast the Serializables back to HashMap. That probably means the fields are declared as ArrayList and HashMap, which I still need to check. I'll also force action to -1 when restoring, so takePhoto() and the picker are not relaunched. I could persist to disk instead, but the Bundle fits this transient per-screen state and is the normal mechanism here.

Some edge cases. photoPath may be null, and putString handles that fine. If an upload is in flight, uploadStates comes back but the task itself does not, so stale "uploading" states may need a look. A test should rotate, or use "don't keep activities", with images selected and check the grid and degrees survive. It should also take a photo under process death and confirm it is added, and confirm the camera doesn't reopen.